In MentionData, the field holding the notifier's identifier is named threadId, but the public getter is getNotifierId and the value is a notifier ID. The mismatch confuses readers and makes the Parcel order comment misleading. The field, constructor parameter and comment should use the notifier naming consistently, with no change in behavior or parcel format.

Right now MentionData stores its first string in a field called threadId. The public constructor takes a parameter of that name, and writeToParcel and the private Parcel constructor read and write it first. Its public getter, though, is getNotifierId, which returns this.threadId. So the class's own API says "notifier" while its internals say "thread". The doc comment on writeToParcel also lists threadId as the first parcel field, which makes the wrong name look deliberate.

I'm renaming the field and the constructor parameter to notifierId and updating the comment to match. I'm not renaming the getter toward "thread", because getNotifierId is what callers use and the value really is a notifier ID. Since it's private, callers only see the parameter name change, which doesn't affect the constructor signature. The parcel order stays notifierId, messageId, index, count, so already-parceled data still reads back the same. A round-trip test, writing a MentionData to a Parcel and reading it back, should keep confirming that getNotifierId returns the original value along with the other three fields.